In the channels menu, picking a date can load that day's programme guide after the menu has already been hidden. When the guide is cached, its reply is posted and lands after `hide()`, so stale programme rows fill a closed menu. Once hidden, the menu should show no guide rows.

The date selector in `ChannelsView` requests a guide when a date row is clicked. The reply is posted back rather than applied inline, probably even on a cache hit. Nothing seems to tie that reply to the menu still being open. So if `hide()` runs between the click and the posted callback, the callback still fills `dateSelectorView.programs.rows`. The cached path is the sharp case: the reply is queued right away and runs as soon as the looper advances, right after the hide.

I would guard where the reply is applied: drop it if the menu was hidden after the request. That could be a visibility check or a per-show token the callback compares. I'd rather do that than try to cancel the cache lookup, since the posted runnable is what matters. A stale reply from an earlier show must also not land after a later `show()`.

The test first warms the cache by opening a date and waiting for rows. It then hides, shows, clicks the same date, hides at once, advances 100 ms, and expects zero program rows.